The background task that posts a certificate to the server no longer matches the activity it reports to. It still uses the activity's old handler field and old response entry point, which sibling tasks such as the password reset no longer use. For certificate cancellation it also calls a body builder that does not fit that request. The task needs to report through the same handler and result path as the other tasks, and cancellation needs to send the right body. Otherwise outcomes and errors may never reach the screen.

Today SignCertRunnable picks a URL from the activity's conUrl. If that URL is empty, it posts a message with what = 6 to activity.resultHandler. If not, it turns the certificate into a string, using an empty string when the certificate is null or empty. It then builds an XML body with the Base64-encoded login name and password. Cancellation (certType "7") uses one builder and every other type uses buildUserInfoTypeXml. It sends the body and passes the reply to PFXCertFunctionActivity.handleSignResponse with request kind 3. An empty body posts what = 25 instead. ResetPasswordTask now uses activity.handler and PFXCertFunctionActivity.handleResult, and RegisterClickListener uses activity.handler. So this runnable refers to names the activity probably no longer has, and its reply path has drifted from the sibling tasks.

I'm pointing the runnable at activity.handler for both error messages and at handleResult for the reply. The message codes 6 and 25 and the request kind 3 stay as they are, so the activity's dispatch should treat this task exactly as before. I could add a forwarding alias on the activity instead, but that would keep two names for one handler. Using the shared names is simpler. For cancellation I'm switching to SignRequestBuilder.buildCertLoginXml with the same arguments: encoded login name and password, keyWord, key, the certificate string and status. The comment already says cancellation has its own body builder, and the current call doesn't seem to be the intended one. I still need to check that the argument order matches that builder's signature. The class comment mentioning the handler needs the same wording update.

A test should pin down four cases. An empty URL must yield what = 6 on activity.handler. A null or empty XML body must yield what = 25. A certType of "7" must go through the cancellation builder, with a null certificate sent as an empty string. A successful reply must reach handleResult with kind 3 and the original certType.